The register screen, and the settings screen too, cannot be reached in the app. Nothing starts them, so a user has no way to create an account or open the settings. The register tests hide this: they launch the register screen directly, and their description even says that no screen of the app starts it. The home screen's left menu should open the settings screen and the register screen from its rows. The register tests should then reach the screen the way a user does, so they cover the real path through the app.

Every test in RegisterTest calls launch(RegisterActivity.class), and the class comment admits that no screen of the app starts it. In ConnectActivity, the click listener handles gallery, the description book and privacy. It has no branch for the btn_setting or btn_register rows, and those rows probably get no listener at all. So the tests pass against a screen that users can never see.

The fix belongs in ConnectActivity. I give the setting and register rows the same scaleClickListener as the other buttons. Then I add two branches that start SettingActivity and RegisterActivity with plain intents, with no extras like the "to" value that privacy passes to HelpActivity. In the tests, I could repeat the home steps in every method: set agreement in SPHelper, launch ConnectActivity, open the left menu, click the row, then follow the started intent. HelpTest already does part of this by hand. Instead I put it in one helper on AppTestBase, fromMenu(row, type). Every register test, and the settings and help tests, can then go home, open the menu, and take the row. The helper reuses follow(). follow() checks that the next started activity has the expected class before launching it, so a missing or wrong branch fails with a clear message instead of a blank screen.

A few edge cases matter. Agreement has to be set before home is launched, because home probably gates on it, just as the existing HelpTest does. The menu must be opened with btn_open_left_menu before the row is clicked, because that is the path a user takes. The helper keeps the home activity in a field, so HelpTest can still use it as the caller for its description-book and privacy rows. The camera path, which other tests use, needs an ActivityController that is paused, stopped and destroyed in the @After, so one test does not leak into the next.

Other files move with this. HelpTest drops its manual home setup and its imports of SPHelper and ConnectActivity, and uses fromMenu for the settings and register callers. SettingsTest reaches its screens through the camera settings intent instead of launching them bare. The RegisterTest class comment changes to say the screen now comes from the home menu.

The register tests should keep their current assertions unchanged. Those cover the format hints, country choice, the terms tick, the order of checks, the server's answer, the dismissed dialog when the server is unreachable, and the double-back toast. What changes is only how the screen is reached, and that route is the new thing the tests prove. If the register row stopped starting RegisterActivity, fromMenu would fail at follow(), in every test.